Tapping the intro trigger launches the introduction, but the launch code is written against calls with single-letter, meaningless names (`n`, `d`, `a(...)`). Nobody can tell which call sets slides, listener, style or the previous button. I want it written against the introduction library's readable API, with the intro behaving exactly as it does today.

Right now `onClick` builds an `n` from the activity and takes a `List<d>` from `createIntroSlides`. It then makes a series of overloaded `a(...)` calls: the slides, `introCallback`, a new `com.rubengees.introduction.f.a_2`, `introCallback` again, `true`, and finally a no-arg `a()` that starts the intro. After that it shows the interstitial if one is loaded. Overload resolution is the only thing telling these calls apart, which makes the code fragile and hard to read. I'm switching to the descriptive builder: `withSlides`, `withOnSlideListener`, `withStyle(new FullscreenStyle())` for the style object, `withPreviousButtonEnabled(true)` and `introduceMyself()`.

I keep the call order as it is, including the listener passed before and after the style, so the behaviour doesn't shift. The comment about that stays too, reworded to mention the style. This only compiles if the related code moves with it. `main.createIntroSlides` has to return `List<Slide>`, and `introCallback` has to become an `OnSlideListener`. `IntroPageBinder` has to extend `OnSlideListener` and override `onSlideInit`. `createShortIntroSlides` and any other intro launch in `main` probably need the same conversion.

A test should check that tapping launches a four-slide intro in the fullscreen style with the previous button enabled. It should also check that the binder still loads the step images and that a loaded interstitial is still shown.